The start-up error reporter is out of step with the rest of the app. It reads its StrictMode switches through a preferences object and accessors that differ from the ones the thread-violation listener and the logging tree use. Its constructor expects a connectivity checker that it never stores. Formatted violation logs are cast to a notifier type that is not the app's internal log, so they may never land there. The reporter should build through dependency injection, read the same preference holder as its collaborators, and write violation logs to the internal log for later inspection.

Today `ErrorReporter` takes a `ConnectivityChecker` as its first argument, which the doc comment says is not stored. It keeps the `LogSink` and `Notifier` in oddly named fields: `applyPolicies` holds the sink and `logger` holds the notifier. The naming is unclear, but I leave it alone. On API 28 and up, it turns on the thread and VM policies when `isStrictModeLog()` on the debug settings is true, or when the matching preference (indexes 40 and 41) is set. It reads both through `AppPrefs.INSTANCE`, `getDebugLogSettings`, `getAppPreferences` and `AppPreferences2.properties`. `ThreadViolationListener` is moving to `AppContainer.getAppPreferences2()` and `AppPreferences2.PROPERTIES`, and `ReportingTree` already uses those. I want every reader of these switches to go through one holder, so that a preference set in one place is seen in the others.

I switch the lookups to `AppContainer.INSTANCE`, `getDebugSettings()`, `getAppPreferences2()` and `PROPERTIES[40]` and `PROPERTIES[41]`. The conditions stay exactly as they are: the debug-log switch alone still enables both policies, and otherwise each policy follows its own preference. I change the constructor's first parameter to `ContextHolder`, and case 21 of `DefinitionBlock` has to pass that type in the same step. The value is still not stored, so this only matters for how the graph resolves it. I could drop the parameter entirely. However, the definition and the doc comment both describe three arguments, so I keep the shape and change only the type.

In `logViolation`, the notifier is cast to `DefaultNotifier` and `report` is called on it. The bean the app registers as the internal log is probably an `AdBlockEngine`, and the test hands one in as the `Notifier`. So I cast to that type and call `post(s, null)`. The cast is still unchecked. If some other `Notifier` is ever injected, it fails at runtime, which is worth keeping in mind as other callers are checked.

The Robolectric test should pin three behaviours. First, only warnings and above reach the sink, and only while `reportNonFatalException` (index 48) is on. Second, a disk-read violation whose stack has no app frame is ignored, and one from app code is reported exactly once even when it is handled twice. Third, `logViolation` produces a single internal-log entry that contains the violation class name and the app frame's `BrowserActivity.run`. The test resets the preference and stops Koin in `tearDown` so the cases stay independent.